Two problems in the fuzzy clustering (CluFCM). First, seeding memberships from evidence codes fails when a gene carries an evidence code that the evidence-probability file does not list: initialization crashes instead of treating that code as giving no evidence. Second, the "optimal" centroids and membership matrix that get reported do not belong to the optimal step. Later iterations quietly overwrite them, so the stat and multiple-membership output reflect the last step instead. Both should be fixed so that outputs match the step chosen as optimal. Regression tests should pin down both behaviours.

In the evidence-code initialization, CluFCM looks up each of a term's evidence codes in evidCodeProb and compares the result with maxCodeVal. The lookup returns a boxed Double. When a code is missing from the evidence file, that value is null, and unboxing it in the comparison throws. The fix I want is to skip null values, so a missing code adds nothing. A gene whose only code is missing then falls back to the no-evidence membership, which is the same value as a gene without annotation at that term. Dropping the TAS line from the sample evidence file is a good test. CLB2 has only TAS at the mitotic term, so its membership there should become 0.5 * 0.4, while CDC28 keeps the evidence-based value.

In computeValidity, when sValue beats sOptimal (or on iteration 0), the code assigns c_k_optimal[k] = c_k_prime[k] and U_k_optimal[i] = U_k_prime[i]. The existing comment already admits that these are reference copies. The prime arrays are probably updated in place on later steps, so the "optimal" rows end up tracking whatever the last step computed. Cloning each row when it is recorded fixes this, and that is enough because the rows are one-dimensional double arrays. Swapping in new row arrays each step would also work, but the clone keeps the change local to where the optimum is recorded.

Because the reported optimum now really comes from step 1, the driver's expected outputs change. The stat counts and YDL012C's membership both move to the values from that step, so the driver test expectations need updating to match. Other fixture and test changes travel along with this, covering the GO hierarchy and empty synonyms, but they are separate.

The new test runs 20 steps by hand, calling computeCentroids, computeMembershipWithGO, computeValidity and nextStep. It snapshots deep copies of c_k_prime and U_k_prime whenever stepOptimal equals the current step. After done(), it asserts that stepOptimal is 1 and that the optimal arrays deep-equal the snapshot. The evidence test now writes a file, so it also needs to declare IOException.